The department detail screen in the clock-in statistics is still written against the old helper and accessor style: the static RecyclerView helper object, property-style access to the view model's statistics, the date picker options and the AppManager singleton, and the activity's old pop method. The sibling day and month statistics screens and the network disk screen are being moved to the current conventions, so this fragment needs the same treatment to build and behave consistently. The screen should keep looking and working as it does now: same lists, counters, date picking, back navigation and loading rules.

This fragment wires up the department detail view. initView sets the title, builds a horizontal crumbs list and a vertical display list through the static RecyclerViewExt.initLinearLayoutManager and RecyclerViewExt.setNestedScrollingDisabled helpers, formats the current date, resets the counters and, if AppManager.instance.userInfoLiveData holds a user, triggers a load. initData observes mViewModel.statistics and mViewModel.statisticsMonth to fill the counters, hooks the back button to popFragment on DepartmentDetailActivity, and opens a DatePickerDialog whose pickerOptions.date is set to mCalendar before the selection callback resets the views and reloads.

The need is consistency with the rest of the module. The day, month and network disk screens are all moving to extension-style imports of initLinearLayoutManager and setNestedScrollingEnabled from com.alnonor.frame.extend, explicit getStatistics()/getStatisticsMonth() calls on the view model, getPickerOptions().date on the date picker and AppManager.getInstance(). This fragment still uses the older forms, so it probably stops compiling once the shared pieces settle on the new accessors, and at minimum it reads differently from its neighbours.

I will follow exactly the shapes the sibling screens use rather than invent another wrapper. The crumbs list becomes a receiver call, findViewById<RecyclerView>(R.id.mLvCrumbs).initLinearLayoutManager(LinearLayoutManager.HORIZONTAL), with the adapter still assigned on the result; the display list chains initLinearLayoutManager() and then setNestedScrollingEnabled() before assigning mDayAdapter or mMonthAdapter depending on isDay. Both extensions have to return the RecyclerView for the chaining to work, which the DayFragment usage suggests they do. One thing I want to confirm in the library before relying on it: the old call was named setNestedScrollingDisabled and the new one is named setNestedScrollingEnabled, so I need to check that the new extension gives the display list the same nested-scrolling behaviour it had, since the name alone points the other way. The imports switch from RecyclerViewExt to the two extension functions.

The view model and singleton changes are mechanical: mViewModel.getStatistics() and getStatisticsMonth() replace the property reads in the observers, and both AppManager.instance sites, in initView and inside the date callback, become AppManager.getInstance(). The null-user branch stays as it is, so with no signed-in user nothing loads and the zeros from resetViews() remain. The date picker now reads getPickerOptions().date = mCalendar; it still shares the fragment's own calendar object, so the callback overwriting mCalendar keeps flowing to the category rows and calendarTimeInMillis() as the existing comment says. Back navigation calls popOrFinish() on DepartmentDetailActivity instead of popFragment(); I should check in the activity that popOrFinish covers the case where this fragment is the last one on the stack, since "or finish" implies it closes the activity then, which differs from a bare pop.

Beyond this fragment, DepartmentDetailActivity must expose popOrFinish, the view model must expose the two getters, DatePickerDialog must offer getPickerOptions(), and AppManager must offer getInstance(); the sibling screens already depend on all of these except popOrFinish, so those should be in place, but I will make sure nothing else in the project still calls the removed RecyclerViewExt object or popFragment.

A test should pin down that initView leaves the crumbs list with a horizontal LinearLayoutManager and the display list with a vertical one carrying the day or month adapter according to isDay, that the display list's nested-scrolling state matches what it was before, that the counters fill from the two LiveData sources, that picking a date updates mCalendar and triggers a reload only when a user is present, and that tapping back on the only fragment in DepartmentDetailActivity behaves as intended.